On the home screen, Back does not behave as expected inside the tabs. When a page opens within a tab, such as a craft page opened from the feed or the followers list opened from my own profile tab, Back should close that page and show what was underneath. When nothing is open inside the tab, Back should go on as usual: from Explore it should return to the feed, and from the feed it should leave the app. Today the tab seems to claim Back just because it is on screen.

`isAnyTabVisible` walks feed, explore, favorites and profile in that order. For the first built wrapper whose `getUserVisibleHint()` is true, it returns true if `isVisible()` is also true. The selected tab is nearly always visible, so the method answers yes whenever a tab is showing. It says nothing about whether that tab has anything open inside it. Its caller in the activity probably treats true as "Back was handled." The result is that Back either does nothing or skips the inner page, and it never closes a craft page or followers list hosted in the tab.

I will keep the same traversal and the same guard on the visible hint. The only change to the logic is that each wrapper gets asked `handleModalBackPress()` instead of `isVisible()`. The wrapper is the one that knows whether it is hosting an inner page, so it should pop that page and report true only when it did. When it returns false, the method falls through and returns false, and the activity's normal Back path runs. I need to make sure the wrapper class provides this method with those semantics.

I am keeping the name `isAnyTabVisible` so its callers stay untouched, even though the name now reads oddly. I am updating the doc comment to say what the method really does. Because the call now has a side effect, the caller must invoke it exactly once per Back press.

The tests should cover these sequences:
- Open a craft page from the feed. Back closes it and the feed card is still there. Switch to Explore, and Back selects the feed tab. Back again finishes the activity.
- Open the followers list on the own profile tab. Back hides the list and shows the profile with its header.